The per-timer intent fields on the main activity are called spareIntent1 through spareIntent8. The name suggests a throwaway or backup object, but each field actually holds the intent that starts, plays, resumes or stops that timer's foreground service. Anyone reading the click listeners or the reset dialog gets misled. Rename these fields so the name says what they are, and keep the behaviour exactly as it is.

In Timer2ClickListener, onClick builds a new Intent for ServiceForeground2 on every tap and stores it in activity.spareIntent2. It then picks an action from ServiceForeground2.state. State 0 means startforeground, with timeRemain and intb1 extras taken from timer2Millis and timer2Seconds. State 2 means play and state 1 means resume. The listener sets the button background to match and calls startService. Nothing about the intent is "spare": it is the service command. I'll rename the field to serviceIntent2 and leave the logic, the action strings, the extras and the icon changes as they are.

This is a field on the activity, so the rename has to reach every reader and writer together, or the project won't compile. That means the declarations in the activity class, which I still need to check. It also means the other timer click listeners, including the ones that read timerState instead of state, and TimerResetDialogListener, where the field feeds the stopforeground requests. Comments that name the old field need updating too, such as the "replaced on each tap" notes. Other "spare" fields, like spareCounterS, have a different role and stay out of scope.

Since this is a pure rename, the compiler is the main check. Beyond that, a test that taps each timer in states 0, 1 and 2 and checks the action and extras sent to the service would confirm nothing changed.